The withdrawal screen is shared by the merchant's profit/reward flow and the service provider's wallet, but it always talks to the merchant account endpoints (mer/account/…). A service provider (USER_TYPE 200) who opens 提现 from the wallet therefore sees the wrong account, the wrong withdrawal rule, and submits to the wrong endpoint. The screen should load the account, the rule and the withdrawal from the provider's own merchant/manager endpoints for providers, and keep the merchant endpoints for ordinary merchants. Both user types should get the same layout and behaviour, with the withdrawal going to the card picked in the profit tab or else to the settlement card.

Today `WithdrawActivity` uses `TradeNetWork.getAuthApi()` for everything: `getAccountInfo`, `getMerCashConfig` and `applyCash`. It is reachable through the `/trade/withdraw` route and seeds `balance` from a `balanceAmount` extra. It also keeps `accountCards` and a `BankCardListPopup` so "更换" can pick another card in place. Its own doc comment says it serves `MerchantWalletActivity` as well, yet nothing in it ever branches on who is logged in. That is the cause: a provider's wallet withdrawal hits the merchant's account endpoints.

I will branch once, on a read-only check of `SpUtil.getInt2("USER_TYPE", 100) != 100`. Each of the three requests builds its body, then picks either the `MerchantNetWork.getMerchantApi()` call (`getAccountInfo`, `getWithdrawRule`, `withdraw`) or the trade call. The choice feeds into a single `subscribeWithTransform` observer. I prefer this to a second activity for the wallet. The input watcher, the confirmation popup, the rule binding and the "all" button are the same for both, and a copy would drift. For both branches to produce one flowable type, the merchant API has to return the trade module's `AccountInfo` and `WithdrawRule`. So that API file switches its imports from the merchantlogin entities to `com.galbevo.trade.entity`. The withdraw observer becomes `ResponseInfo<Any>` so both submit calls fit. The callers in merchantlogin that open the screen must import `com.galbevo.trade.ui.reward.WithdrawActivity` and start it directly, because I drop the `@Route` annotation. Any remaining `/trade/withdraw` navigation elsewhere still needs a look.

The card handling gets simpler. After the account arrives, I read `WITH_DRAW_ACCOUNT_INFO` and take the first entry of `SelectSettleCardList` whose `bankCardId` equals it. If nothing matches, or the list is null, `card` stays null. The bank name and number then fall back to the account's `settleBankName`/`settleBankCardNo`, and no `bankCardId` goes into the request, so the backend settles to the default card. The old code built a `CardListBean` from the settlement fields when no stored card matched, and sent its id when non-empty. "更换" now always navigates to `/auth/modifyCardTip`. The in-place popup, `accountCards`, `bindAccount` and `showCard` go away, and with them the ability to switch cards from this screen.

The ordering stays as it is: `loadWithdrawRule` is still called only after the balance is set, since `bindWithdrawRule` derives `cashAmount` from `balance`. Without the `balanceAmount` extra, `balance` is 0 until the account loads. Callers that used to pass the extra should be checked, but nothing they pass is needed now. A missing USER_TYPE defaults to 100, so it lands on the merchant path. The yuan-to-cents truncation in `submitWithdraw` is untouched here.

Smaller adjustments ride along. The screen inflates `merchant_activity_withdraw`, and I need to confirm that layout has every id the code looks up (`etAmount`, `tvBankName`, `tvBankCardNo`, `llIsCashAmount`, `hcLine`, `tvChangeBankCard`, `tvAllWithdraw`, `navigation_bar`). `hcLine` is looked up as `HcLineView`. The popup is created with `context`, and the confirmation no longer sets `tipCancel`. On success the screen still shows "提现成功", sets `RESULT_OK`, posts `PayloadHolder(6)` and finishes.

A test should pin the routing: with USER_TYPE 200 the account, rule and withdraw calls go to the merchant API, and with 100 or unset they go to the trade API. It should check that a saved id present in `SelectSettleCardList` is displayed and sent as `bankCardId`. It should check that a missing or stale id shows the settlement card and omits `bankCardId`. Finally, the rule request must not start before the account response.